The photo screen's image-load callback, like the other image targets in the TV app, is written against an image-loading interface with unclear names. All three of its callbacks are called `a`, so it is hard to tell which one handles success, preparation or failure. The targets should use the image library's standard, readable Picasso API, and behaviour should stay the same.

PhotoBitmapTarget implements `bg` from `com.d.a` with three overloads named `a`. The Bitmap one fits the bitmap to `mPhotoView` when the view has a measured width and height, and takes another path otherwise. The Drawable one and the no-argument one do nothing. Matching them to Picasso's `Target` is mostly a matter of signatures: the bitmap overload becomes `onBitmapLoaded` and gains a `Picasso.LoadedFrom` argument, which I ignore. The Drawable overload becomes `onPrepareLoad`. The no-argument one is the failure callback, so it becomes `onBitmapFailed` and gains an error drawable it does not use. The bodies stay as they are, including the check for an unmeasured view.

This cannot be done one class at a time, because the interface type changes everywhere. BackgroundTarget, CardImageTarget, CardPresenter and BackdropController move to Picasso, BackgroundManager, ContextCompat and leanback method names at the same time. The build dependency probably needs a look as well. A test should check that a load into this target still fits the bitmap when the view is measured. It should also check that the deferred path still fits the bitmap once the view is measured, and that the prepare and failure callbacks leave the view unchanged.